The `marketLinePeriod1` parameter of `handleEventOddsGroup` in `EventListUtil` has a misleading name. It suggests the function only handles period-1 market lines, when it takes whatever list of market lines it is given. The parameter should get a name that says what it actually holds, so readers and callers are not misled. Behavior must not change.

Right now `handleEventOddsGroup` takes a `List<MarketLineResponse>?` named `marketLinePeriod1`. It passes that list unchanged to `makeOddsGroupByBetType` three times. The first call uses `WIN_LOSE_DRAW` for soccer and `MONEY_LINE` for everything else, and the next two use `HANDICAP` and `OVER_UNDER`. Nothing in the body depends on the list being from the first period. The "1" suffix is probably left over from a single caller, or it is simply unclear. Either way, it implies a limit the code does not have and could push someone into writing a parallel copy for another period.

I'll rename the parameter to `marketLinePeriod` and update the four uses inside the function. The type, nullability and order of parameters stay the same, so positional callers need no change. I still need to check whether any caller in the project passes it by name (`marketLinePeriod1 = ...`), because those calls would stop compiling. No new tests are needed since behavior is the same. A successful build plus the existing odds-group tests, if there are any, should confirm the rename.